Several links keep running after the part of the app that owns them is done with them. The ADS-B screen keeps refreshing its status rows after it has been closed. A refused FTP login to the Aeolus leaves the connection open instead of closing it and trying again. Other links may have the same kind of leak. Each link should stop cleanly once it is no longer wanted, so the app does not leave stray sessions or background work behind.

The ADS-B test proves that the status rows go from "Data OK" to "No Data". It never checks what happens after the screen is closed. A periodic refresh that does not stop with the activity would keep writing into the dead views. So the test grabs the first row's TextView and presses back. After a short run it clears the view's text, runs the host again, and asserts that the text stays empty. That pins down the fact that nothing touches the rows once the screen is gone.

For FTP, the keep-alive test assumes the login always succeeds. I want the device to refuse the first login. The client must then close that connection and try again 5 s later. The test waits for exactly two PASS lines and then asserts zero open FTP connections. Only after that does it let the login through and expect the NOOP keep-alives as before. The fake device probably needs an ftpLogin switch and an ftpConnections count for this. Related tests in other files cover the GPS listener and USB sockets closing, so those links likely need the same cleanup too.